Some server replies in the home city screen change the UI straight from the network callback thread. This happens when a city PvP opponent's hero arrives with auto battle on, when the leaderboard comes back, and when a manual battle is started after a fight result or an AI encounter. In libGDX this is not on the render thread, so stage and widget changes there can crash or corrupt the screen. Any exception while handling a reply is also swallowed silently, and the player gets no feedback. These UI updates should run on the render thread, and a handling failure should be logged and shown to the player as a network error.

The screen implements Net.HttpResponseListener, so the reply handlers run on the network thread libGDX uses for HTTP callbacks, not on the render thread. Several branches touch scene2d objects directly. In act_http_gethero, when the area name is non-empty and game.getAutoBattle() is true, the code fills tb_citypvp_left and tb_citypvp_right, resets the progress bar, positions win_city_pvp, and makes it visible. In the TYPE_TOPLIST branch, showTopList(mcr) and win_toplist.show(stage) run inline. Two places call game.showBattleScreen, which probably builds a new screen and swaps it in: the manual-battle path after a fight result, and the AI encounter path. Scene2d is not thread-safe, so these calls can race with the render loop.

For the window work, the simplest fix is to wrap the existing UI code in Gdx.app.postRunnable. That means the captured locals must become final: hero in act_http_gethero and mcr in the toplist branch. The JSON parsing can stay on the network thread, and only the stage manipulation gets deferred. I keep the body of the city PvP block as it is, only moved inside run(), so nothing about what it shows changes.

For the battle screen, I'd rather not scatter postRunnable calls around every caller. The game object probably already has, or should have, a variant that posts the screen switch to the render thread. I'll call game.showBattleScreenInThread with the same arguments in both spots. I still need to check that this method exists and forwards exactly to showBattleScreen. The auto-battle path calls game.showBattleResultScreen, and the other gethero path (a non-city fight, or a city fight with auto battle off) goes through fightByControl. I'm not touching either of those here, but they probably need the same check.

The outer catch in the response handler is currently empty, so a gson failure or a null field makes the reply vanish. I'll print the stack trace and call win_wait.showMsg(GameClient.msg_neterror, true) so the player sees something. One caveat: that call is itself UI work on the network thread, so showMsg probably needs to be thread-safe or post internally. I should verify that.

To test, I'd drive each reply type (gethero with an area name and auto battle on, toplist OK, a fight result with auto battle off, and the AI encounter) from a background thread. Each test should confirm the stage or screen changes only happen when the render loop processes runnables, and that the UI then looks the same as before. A malformed payload should produce the network-error message instead of silence.